The shared UI widgets kept as static fields on MIDlet have names that say nothing about their role. pinsA is really a text input field, listA is a static text panel, and friendStoreB is the map view. Reading screens such as the location search screen means working out each time what these fields are. The fields should be renamed to say what they hold, and every screen that uses them should follow. Behaviour must not change. This is a readability cleanup that makes later work on these screens less error-prone.

The location screen puts two shared MIDlet widgets in items2: pinsA, which takes the typed place name, and listA, which shows the getLocationInstructions text and is disabled. When the user presses -6, the screen passes pinsA.title to networkClient.getLocationByName. It then resets the message list, pending list and friendStoreB, clears friendStoreB's tiles, marks it loaded and unhides its list, and refreshes tabScreenMap. The names say nothing of these roles. friendStoreB is plainly the map view, since it has tiles and a list that tabScreenMap shows.

I am renaming the MIDlet fields themselves: pinsA to inputField, listA to textPanel, friendStoreB to mapView. Local aliases or comments in each screen would only hide the confusion, and the same widgets are shared by CategorySelectPanel, LoginForm, NewUserPanel and others. Each of those screens reuses inputField and textPanel for a different purpose, so the new names have to be generic. That is why the field is inputField and not something like locationName. Because the fields are static and used across the project, every reference must change together, including casts such as ((MenuItem2) MIDlet.textPanel) and the doc comments that still name the old fields. Several other sibling fields are getting clearer names in the same pass.

This is a pure rename. Key handling, which fields are set, the order of the reset calls and the values assigned all stay as they are. A compile of the whole project is the main check that no reference is left behind. A smoke test of the location search should confirm that the entered text reaches getLocationByName and that the map list reappears after the search.